The view models no longer build against the shared modules. The loading-state helper is no longer at its old import location, and the dispatcher provider exposes io as a function now, not a property. TagListViewModel and the other screens need to follow the current APIs so the app compiles again. Loading, success and failure should still reach observers exactly as they do today.

TagListViewModel imports setLoading from extensions and launches its two collectors, fetchTag and fetchTopNewsData, with dispatcherProvider.io used as a property. Neither matches the shared code any more. The loading helper now lives in the state package as an extension on MutableStateFlow<Resource<T>?>, and io has to be called. I'm changing only the import and the two launch calls. The rest stays as it is: each call still starts its own collector, the last emission still wins, and a null failure message still becomes "Unknown Error".

The same drift shows up elsewhere, so this pass covers more than one file. VmapViewModel needs the same import and io() fix. Other view models import DispatcherProvider from coroutines or dispatchers, SplashFragment imports it from core, and those move to dispatcher. Several still call setLoading(flow) or StringFormatter.setLoading(flow), and those switch to flow.setLoading(). Some also match Resource.Error, which I'm renaming to Resource.Failure. I still need to check the remaining files for old imports. The useful tests collect from a fake use case and check that Loading, then Success or Failure, reach dataValue and topNewsValue separately, including the "Unknown Error" fallback.